The record class that models a Word picture header's metrics (PICMID) only offers generic names: type, flags, size, length, attributes, payload, trailer and footer. Anyone reading or building a picture header has to know by heart which of these is the goal width, goal height, horizontal or vertical scale, or which border. That makes it easy to mix them up. I want the class to say what it holds: accessors named for width, height, scales and the four borders, a border-part type named to match, and class documentation. Existing callers that use the current names must keep working.

Today DataRecord keeps two shorts (type, flags), two ints (size, length) and four RecordPart parts (attributes, payload, trailer, footer). It reads and writes them through the encoder methods, with a write that ends by writing footer and a read that ends by skipping 4 bytes. Nothing in the class ties these fields to the picture metrics they hold. The need is a readable vocabulary, not a change in behaviour.

I will not rename the fields or the existing getters and setters. The read/write code and any outside callers still use them, and renaming would spread churn for no gain in bytes on the wire. Instead I will add named accessors that delegate: width maps to type and height to flags, both shorts. The horizontal and vertical scale map to size and length, both ints, in tenths of a percent. The top, left, bottom and right borders map to attributes, payload, trailer and footer. The setters go through the existing setters rather than assigning fields directly, so any later logic in those setters still applies. I am only adding setters for the borders. Callers read them back through the existing getters.

The part type itself gets renamed from RecordPart to BorderSpec, because every one of the four parts is a border. That touches every field, getter and setter signature here. Any other references to RecordPart across the project need a look, and so do the writeBytes overloads that take it. The mapping has to match the byte order used by read and write. I need to check that the field order there really is goal width, goal height, horizontal scale, vertical scale, then top, left, bottom, right. If it is not, the aliases would put the wrong meaning on the wrong bytes. The scale setter names should also be checked against their meaning, since the values are scale percentages, not resolutions.

A test should set each value through the new accessors and read it back through both the new and the old getters, to confirm the aliasing. It should then write a record, read it into a fresh instance, and check that width, height, both scales and all four borders come back unchanged. That pins down the serialized layout against the documented meaning.